The editor test that opens a schema through File > Open is unreliable. It types a URL only into the first combo box of the "File Selection" dialog. When earlier sessions have left the instance and XUI fields filled from the recent-files history, or the root element is not chosen, the open either goes wrong or loads something unintended. The test should control every field in the dialog, so it opens exactly the order schema with the "order" root no matter what state earlier runs left behind.

Today the test takes the first JComboBox in the chooser dialog and calls setItem on its editor, first with the URL of the notes file and then, after the error dialog is dismissed, with the order.xsd resource. Nothing else in the dialog is touched. The dialog, though, is made of several file fields, namely schema, instance and XUI. Those fields can be pre-filled from the last files used, so leftover paths from a previous session can end up in the open request. Setting the combo editor's text directly also probably never reaches the field's own handling. The field seems to commit what was typed when it loses focus, so the text may sit in the editor without the component ever acting on it.

I plan to look up the FileNameChooserModern components in the chooser instead of raw combo boxes, so the index matches a meaning: 0 is schema, 1 is instance, 2 is XUI. A small helper will put the text into the field's inner combo editor and then call focusLost(null) on the field, copying what a user does when they type and tab away. Passing null assumes focusLost does not dereference the event, and I still need to check that. Once the error is dismissed, the helper sets the schema field to order.xsd and clears the instance and XUI fields to empty strings. The root element combo, which is the second JComboBox in the dialog, gets "order" selected explicitly. This leans on component order in the dialog, so the comment should name what each index is.

The test should still pin down three things: an invalid schema URL gives an "Error" dialog, the chooser stays showing after OK, and the second Open ends with an XUIEditorPanel loaded.